The `Switch` and `SwitchImpl` composables in `SwitchDefaults` are written against the androidx Compose runtime and UI API, while the rest of the project runs on its own in-package composer and node layer. The two do not match, so this file does not fit the runtime it actually runs on. The file also uses two different helpers to apply alpha to the disabled colours. Both functions should work against the project's own runtime, with the same skip, restart, default-colour and node-building behaviour as today. That keeps the switch building and rendering the same way as the other screens.

Today both functions import androidx types: `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposeUiNode`, `ComposedModifierKt`, `BoxKt`, `Modifier`, and the Kotlin `Function0`/`Function2` interfaces. They cast the incoming composer to `Composer` and read state through getters such as `getInserting()` and `getCurrentCompositionLocalMap()`. They close replace groups with `endReplaceGroup()` and nodes with `endNode()`, and compare remembered values against `Composer.Companion.getEmpty()`. They register the restart lambda through `updateScope(...)`. The project's runtime exposes a different surface, so none of this lines up with it. I am adapting this file to that runtime; I am not adding a compatibility shim.

The runtime surface I target is `ComposerImpl`. It has a public `inserting` field and `currentCompositionLocalMap()`. It closes groups with `endGroup(boolean)`, passing `false` for a replace group and `true` for a node. Its `endRestartGroup()` returns a `SubscriptionHandle` whose `listener` field I assign, instead of calling a method. Its `shouldExecute` takes bit 0 first and the "something changed" boolean second, which is the reverse of the current call. I have to swap the arguments in both functions. If I miss one, the call no longer compiles, because an int and a boolean land in each other's places.

Modifiers become `Modifier3`, and the empty modifier comes from `ModifierCompanion.INSTANCE`. The empty sentinel for `rememberedValue()` is `ComposeEmpty.INSTANCE`. The node plumbing moves to the project's helpers: `BoxLayout.measurePolicy`, `CardUtilsKt.rememberWrapped` for materialising modifiers, and `ComposeNodeFactoryKey.CONSTRUCTOR`. The setter keys are `ComposeKeys.SET_*`, applied through `ComposeNodeSetter.rememberIfChanged`. `ModifierSupport.background` replaces `BackgroundBridge.background`. The `Composer composer` parameter type stays as written. It probably now resolves to the project's own type in the package, and that still needs a look.

I also want to clean up the disabled colours. One call already uses `ColorUtils.withAlpha`, but the other six go through `FundComposables.withAlpha`. I am making them all `ColorUtils.withAlpha` so the default `SwitchColors` are built in one consistent way. The opacity tokens and `compositeOver(surface)` stay untouched, and so does the caching in `defaultSwitchColorsCached`.

Ordering is the main edge case. The thumb node is started before the track node is closed, so it becomes the track's child. The two closing calls, now `endGroup(true)` twice, must still close the thumb first and then the track. The empty replace group `1236071411` must still be closed with `endGroup(false)` before them. In `Switch`, the remembered `InteractionSourceImpl` block ends with a replace-group close as well. The default-modifier and default-colour bit handling (`0x180`, `~0x70000`) and the `599186` mask check stay exactly as they are.

The same migration runs through other files. `PairOwner.Content` gets the swapped `shouldExecute` and `listener` assignment, and `AssetContrastScreen` gets typed `changedFloat`/`changedBoolean`. I should keep these consistent, because shared callers pass the `changed`/`defaults` ints across them. A test should pin down several behaviours. When all slots are unchanged and bit 0 is clear, the body is skipped. A restart handle gets the `SwitchRestarter` with the original `changed` and `defaults` values. With a null `onCheckedChange`, only the caller's modifier is used. The node tree is a track box containing one thumb box. The disabled colours match the token opacities composited over the surface.